SoundPlayer can be called from more than one thread: callers on different threads, plus its own timer. Calls to stop, playSound and release can then interleave, leaving the stream id and playing state inconsistent or stopping the wrong stream. Concurrent calls need to leave consistent state.

SoundPlayer keeps its playback state in plain fields: streamId, playing and currentId. stop() checks streamId against -1 and soundPool against null before acting. playSound(loop, soundId, needTimeReset) decides whether anything may start from the current key and the playing flag. release() tears down soundIds and presumably the pool. There is also a Timer with timerPeriod, so at least one path probably runs off the caller's thread, though I still need to check which one. None of this is guarded. A check-then-act in one method can see a half-updated state from another, and a read on one thread may not see a write from another.

The simplest fix is to make stop, playSound and release synchronized on the instance so they exclude each other. I also mark the three state fields volatile, because playing and currentId are public and isLoaded or outside code may read them without holding the lock. A finer lock, or moving everything onto one thread, would mean restructuring. I still need to confirm that the timer task changes state only through these methods, and that no SoundPool callback calls back into a synchronized method under a different lock in a way that could deadlock. A test should have two threads race playSound against stop and release, then assert that streamId, playing and currentId end up consistent with each other.